The Offerista detail screen controls its bottom sheet using bare integers: 3, 4, 5 and 6. Each one carries a comment explaining whether it means expanded, collapsed, hidden or anchored. This makes the code hard to read and fragile. If someone mistypes a number, or the behavior's state values ever change, the code breaks silently and the comments quietly go stale. I'd like every place that reads or writes the bottom sheet state to refer to the behavior's own named states instead. Runtime behavior should stay exactly the same.

Right now the fragment talks to `bottomSheetBehavior` using raw state numbers. `bottomSheetHidden` makes the sheet hideable and then sets its state to 5. `collapseExpandedBottomSheet` collapses the sheet when the state is 3 or 6. The tracking-id branch sets `bottomSheetCollapsedStateDefault` to 6. The `onStateChanged` callback records 4. The property itself defaults to 6. Each number has a comment next to it saying what it means, and that comment is the only documentation. So the intent lives in comments rather than in the code.

The fix is to use the constants that `AnchorSheetBehavior` already exposes: `STATE_HIDDEN`, `STATE_EXPANDED`, `STATE_ANCHOR` and `STATE_COLLAPSED`. Once those names are in place, the comments say nothing the code doesn't, so I'll delete them. One alternative would be to declare private constants in this fragment. That would just duplicate the behavior's values and could drift away from them, so referencing the source directly is better. Another alternative would be the platform `BottomSheetBehavior` constants. Those are the wrong source here, because "anchor" belongs to this custom behavior, and the sheet is driven by `AnchorSheetBehavior`.

The risk is whether the constants match the literals I'm replacing. I still need to check `AnchorSheetBehavior` and confirm that `STATE_EXPANDED` is 3, `STATE_COLLAPSED` is 4, `STATE_HIDDEN` is 5 and `STATE_ANCHOR` is 6. I also need to check that they are reachable as static members from Kotlin. If any value differs, this "readability" edit would change behavior, for example by collapsing from the wrong states or by defaulting to the wrong state. The property stays typed as `Int`, so its type does not change. The `shouldCollapse` comparison against a nullable state keeps the same semantics.

No other file needs changes. I'll check whether the fragment already imports `AnchorSheetBehavior`, which is probably the case since `bottomSheetBehavior` uses it. A test should pin down the following: the default of `bottomSheetCollapsedStateDefault` is the anchor state. Calling collapse from the expanded or anchored state sets the default to collapsed. Calling it from any other state leaves the default untouched. Hiding ends in the hidden state.